The user message feature branches on raw message type numbers: 20 for circle, 11 for article and 90 for add-friend. These numbers are repeated across the list adapter, the item click listener, the detail activity and its callback, and the friend-request callback. Each type should be defined once, by name, so the branches read clearly and can't drift apart if a value changes.

Right now UserMessageAdapter.getView compares message.type against 20, 11 and 90. It uses the result to choose whether message.data is parsed as CircleMsg, ArticleMsg or AddFriendMsg. Any other type leaves the recycled row's old text in place. The same three literals show up in UserMessageItemClickListener for routing taps, in MessageDetailsCallback and MessageDetailsActivity for parsing, the comment and original-link buttons and sending replies, and in FriendMsgCallback. Nothing ties these copies together. A typo or a changed server code in one place would quietly send a message down the wrong branch. The comments are already doing the work of telling the reader what each number means.

I'll put named int constants on MsgList, since that protocol class already owns Message and the per-type payload classes. Every call site will compare against those names. MsgById uses the same type codes, but one shared definition is better than a second copy. The files that don't import MsgList yet will need the import. The behaviour must stay the same: the values stay 20, 11 and 90, the branch order stays as is, and unknown types still fall through untouched. The constants should be static final compile-time ints. A small test should pin the three values, and the existing adapter and click-routing behaviour for each type should stay unchanged.